The promo code screen checks a code with no idea how big the order is. A promotion with a minimum order amount cannot be applied from it in a sensible way, and the discount it shows does not relate to a real order. Users need to enter the order amount (in ETB) on the promo code screen, next to the code. The code should then be checked against that amount, so that minimum-order rules and percentage discounts work out correctly before the promotion is applied.

Right now PromoCodeScreen puts PromotionCodeInput directly in the scrolling column, and that component is passed only the view model and a modifier. So whatever amount the validation uses, it does not come from the user. A rule like minOrderAmount, or a 10% discount, cannot reflect what the person is actually buying. The view model's validatePromotion already takes a code and an amount. The missing piece is a way for the screen to supply that amount.

I'll keep the typed amount as screen-local text state, held with remember and mutableStateOf, and show an OutlinedTextField labelled "Order amount (ETB)" above the code input. Hoisting it into the view model is the other route. It is heavier than needed, because the value only matters at the moment the code is submitted. PromotionCodeInput then gains an orderAmount parameter, and I'll pass the text through toDoubleOrNull with 0.0 as the fallback. That way empty or malformed input never throws. It just validates as a zero order, which a promotion with a minimum will reject. The component itself has to change to accept the parameter and forward it to validatePromotion. Any other callers probably need a look too. I'll also update the screen's KDoc to say the code is checked against an order amount.

The UI test should drive this end to end instead of calling the view model directly. Type "500" into the field found by its label, type SAVE10 into the second text field, and send the IME action. Then wait for "Promo code applied! Discount: $50.00" and check that discountAmount is 50.0. Finally, Apply should raise usedCount to 1. The earlier direct call with 50.0 still covers the minimum-order error message.